The main menu tests check bitmaps, preferences, music and navigation, but nothing checks the analytics reporting. If the screen view or the Endless button event stops reaching the tracker, no test fails. The tests should confirm that both hits are actually sent.

MainMenuTest has two relevant tests. One checks startup state: the cube bitmaps load, Preference_Manager.getad() returns 1, and Music_Manager.Player is playing. The other presses the endless-mode button and checks the game mode, the score reset and that Endless_Home opens. Neither one looks at what EasyTracker records, so analytics could break without any test noticing. It seems the test-side EasyTracker keeps a public `hits` list of string maps. I read that list from EasyTracker.getInstance(menu) rather than setting up another capture mechanism. This should still be checked against the tracker class, since nothing in this file adds it.

I assert only on the most recent hit. Other hits may come before it, so the tests should not depend on the total count. Startup should record an "activity" of MainMenu.class.getName(). The button press should record the label "MainMenu EndLess Button". That string has to match what MainMenu sends, so I need to check it there. The test also needs imports for EasyTracker, List and Map.